The measurement code passes bare magic numbers to Android APIs. It uses a literal 0 as the mode when opening the trigger-URI database and the shared preferences, and a literal 30 in an SDK version check. Readers have to look up what these mean. The calls should say their intent directly, and their behaviour must stay exactly the same.

In UploadComponent.database(), the database "google_app_measurement.db" is opened through openOrCreateDatabase with a raw 0 as the mode flag. SettingsStore.preferences() does the same with getSharedPreferences. A 0 there means the private mode, but the call site does not say so. In TaskRunnable, the payload branch compares SDK_INT against a bare 30, and only a nearby comment explains it. I want named framework constants in all three places, so I am importing android.content.Context where it is not yet imported.

Context.MODE_PRIVATE is 0, so the database and preferences open exactly as before. Build.VERSION_CODES.R is API 30, so the `< 30` comparison keeps its bound and stays strict. This is compile-time constant substitution, so there is no new runtime path and no edge case to handle. No new behaviour test is needed. Any existing tests around trigger-URI storage and the pre-R early return should still pass unchanged.